The base activities implement an injector-provider interface with an unclear name, `i5.c_2`, and expose the injector through a method called `a()`. Dagger's Android injection cannot see them as injector providers. Child fragments and views therefore cannot get their injector from the hosting activity. The activities should work as standard Dagger Android injector hosts.

Right now `BaseViewModelActivity` implements `i5.c_2` and overrides `a()` to return the injected `androidInjector` field. It first runs a check: if injection has not happened yet, it reports the field name through `Intrinsics.throwUninitializedPropertyAccessException`. `BaseToolbarActivity` does the same thing, except it simply returns the field, which may be null. Dagger's Android support looks up hosts by `dagger.android.HasAndroidInjector` and calls `androidInjector()`. It does not know the opaque interface or method name, so injection from these activities fails. The fix is to implement the real interface in both base classes and rename the override to `androidInjector()`. I keep the bodies and the difference in null handling exactly as they are.

Every other implementor or caller of `i5.c_2` and `a()` probably needs the same rename. I still need to search the project for them. I also need to check that `J_2` is compatible with `AndroidInjector<Object>`. A test should confirm that a fragment attached to each activity gets its members injected. It should also confirm that calling `androidInjector()` before injection on `BaseViewModelActivity` raises the uninitialized-property error, not a silent null.